GeoCoordinateFormat prints some ordinary decimal values wrongly. With a pattern such as "+DD MM SS", 12.2 should read 12 degrees 12 minutes 0 seconds. Floating-point error makes it read 11 minutes and 60 seconds instead. Seconds that round up to 60 should likewise carry into the minutes, and into the degrees when needed. Parsing has two faults as well. A failed parse leaves the ParsePosition index somewhere in the middle of the input instead of where parsing began. An implied-decimal field advances the index by one character too many. The sibling latitude and longitude formats get the same formatting fix.

Today the MINUTES and SECONDS cases rebuild the fields from the absolute value. They take floor for degrees, then multiply the rest by 60 and floor again for minutes. Seconds are whatever is left over times 60. For 12.2 the fraction is a little under 0.2, so minutes come out just under 12 and floor gives 11. The leftover is almost a full minute, about 59.99 seconds, and the "SS" pattern rounds that to 60. So a value that is exactly 12°12' prints as 12 11 60, which is plainly wrong and doesn't survive a round trip.

The whole-minute step needs a small tolerance. I'll write one helper that floors minutes plus 1e-9 and caps the result at 59, so it can never produce 60 minutes. With the tolerance, the remainder minutes − mins can now dip slightly below zero, so the seconds must be clamped at 0 before multiplying. That gives 12.2 as 12 minutes and 0 seconds. Degrees keep their plain floor, because the error I care about sits in the minute fraction.

The tolerance doesn't cover every case. A value like 12°11'59.7" is legitimately under a minute, but an "SS" pattern still rounds the seconds to 60. I don't want to pre-round the whole value, because how much to round depends on the seconds pattern and on how DecimalFormat rounds. Instead I'll ask the pattern itself: find the SECONDS element, format the seconds with it, parse the text back, and check whether it reaches 60.0. That check runs once before the element loop, and the result drives a carry. When it is set, seconds become 0 and minutes go up by one modulo 60. Degrees go up by one only when the whole minutes were 59. If the pattern has no SECONDS element, or parsing the formatted text throws ParseException, there is no carry and behaviour stays as it is now. The carry only applies to seconds. Fractional minutes without seconds aren't touched here.

Parsing has two smaller problems. When the try block catches an exception, parseObject prints the stack trace and returns null, but the ParsePosition index stays wherever the failing element left it. The usual ParsePosition contract on failure is to leave the index where it started. I'll record the start index on entry and restore it in the catch. The other problem is the implied-decimal branch, the one that builds tmpPlusPoint and checks it against a digits-dot-digits pattern. After a match it moves the index forward by the full length of the element pattern. The pattern probably contains the decimal point while the input doesn't, so the index should move one less, by length minus one. I still want to check that against a real input before I rely on it.

LatitudeFormat and LongitudeFormat share the same floor-based logic, so they get the same helper, the same carry check and the same clamping. LatitudeFormat also needs its parse catch widened so that a StringIndexOutOfBoundsException on short input returns null. Keeping all three classes identical matters, because users mix them.

The tests should cover several cases. LatitudeFormat "NDDMM" on 12.2 must give "N1212", and "NDDMMSS" must give "N1212 0". 12 + 11/60 + 59.7/3600 must carry to "N1212 0". LongitudeFormat "NDDDMMSS" on 10.2 must give "E01012 0". For this class, "+DD MM SS" on 12.2 must give "+12 12  0". Finally, a parse that is refused should return null, for example "S12 30" against "NDD MM.mm".